Robolectric tests in the wallpaper app interfere with one another. Activities from earlier tests are never destroyed, so they stay registered on the default EventBus and react to events posted in later tests. Each test should begin with a clean event bus, so that results do not depend on test order.

TestBase's @Before method, startServer, only calls TestSupport.server(). Robolectric does not tear down activities that an earlier test created, so any activity that registered with EventBus.getDefault() keeps its subscription into the next test. Events posted there reach stale activities, and that can cause odd side effects or errors, probably "already registered" failures when the same class registers again. Unregistering each leftover subscriber would mean tracking every activity, which is brittle. EventBus has no public way to reset the default instance, so I clear its private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus with no subscribers.

To do this, startServer has to declare ReflectiveOperationException, and I need imports for EventBus and java.lang.reflect.Field. If the field name differs in the EventBus version in use, the setup fails loudly, which is preferable to a silent leak. A test should show that an activity started in one test gets no events posted in a later test.